The celebrity screen fragment no longer builds. Many of its calls into AndroidX, Material, Gson and RxJava go through short names whose meaning is unclear, such as c_2, g_2, f_2, d7.i_2, TabLayout.I and viewPager.v. It also still uses Kotlin synthetic view imports. The sibling celebrity fragments are being moved onto the normal public library APIs, and this one needs the same treatment.

Behaviour should not change:
- The toolbar title still shows "Loading..." until the album name arrives.
- Back navigation still pops the back stack.
- The biography, photos and filmography tabs still work.
- Opening a celebrity's photo list still works.

Here is what the fragment does today. In onCreate it builds a DefaultObject from the host activity, reads "item" and "type" from its arguments, maps the type to selectedTab, asks the host to show a fullscreen ad, and adds the tabs. setToolbar shows the item name or "Loading...", installs the toolbar as the action bar with up navigation, and pops the back stack on click. If there is no name, makeServerCall fetches the album and writes its name into the toolbar. OpenCelebsPhotosList turns a SectionItem into a PhotoItem through a JSON round trip. It then adds the photos fragment into frame_holder and puts the transaction on the back stack.

The trouble is that nearly every library touchpoint uses a name I cannot map to a public API: lifecycleActivity, c_2(it), trans.b/d/e, supportActionBar.m/n, W(), the d/a/b chain on the Rx observable, d7.i_2 and i7.a_2 for JSON, and tab.d. ServiceGenerator.client and the kotlinx synthetic import for the layout's views are also a problem. None of these compile against the real AndroidX, Material, Gson or RxJava surfaces. The sibling files are moving to activity, Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), Gson and ServiceGenerator.getClient(), and this fragment should match them.

I will map each call by what it does:
- The transaction becomes beginTransaction, add, addToBackStack(null) and commit.
- The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), with popBackStack on navigation.
- The Rx chain becomes subscribeOn(io), observeOn(main thread) and subscribe with a Subscriber.
- The reified fromJson helper becomes an extension on Gson using a TypeToken.

For views, I could switch to view binding, but that needs build configuration changes across the project. Small private getters that call requireView().findViewById for toolbar, viewPager and tabLayout keep the existing call sites untouched and do not depend on the synthetic plugin.

Edge cases:
- **Late album response.** The response can arrive after the view is gone, and the toolbar getter would throw from requireView. In onNext I look the toolbar up through the nullable view instead, which keeps the old null-tolerant toolbar?.apply behaviour.
- **Detached activity.** activity!! in onCreate still throws when the fragment is not attached, as before.
- **Tab id versus position.** The selected tab now comes from tab.position into tabs[...].id, which still relies on the ids being added as 0, 1 and 2.
- **Duplicate listener guard.** The old code checked the listener list before adding. Since the listener is a fresh object on each call, that check can never match. addOnTabSelectedListener probably does its own contains check, so behaviour is at least the same. If addTabs can run more than once per view, that still needs a look.
- **Page limit.** offscreenPageLimit stays at 3.

Other things to check:
- The layout ids toolbar, viewPager and tabLayout probably live in celeb_layout. They must match what the getters look up.
- The host activity must still be an AppCompatActivity and an OwnAdListener.
- The rx-android and Gson dependencies need to be on the classpath, since the siblings now rely on them too.
- The remaining untranslated names in the sibling files, and in files I am not editing, need the same pass.

Beyond a clean compile, a test should pin down the following:
- Launching with type "photos" selects page 1 and "filmography" selects page 2.
- The toolbar shows "Loading..." when the item has no name, then the album name after a stubbed response.
- A response arriving after the view is destroyed does not crash.
- Toolbar navigation pops the back stack.
- OpenCelebsPhotosList adds a fragment into frame_holder and increases the back stack count by one.
- The Gson round trip keeps the SectionItem fields in the resulting PhotoItem.
- Selecting a tab moves the pager to the matching page.